When a thread calling open on the adaptive cache data source is interrupted while it waits for cached bytes, open can return as if it succeeded. The interrupt flag is also lost, so the caller cannot tell the wait was cut short. An interrupted open should fail with an IOException and leave the thread's interrupt status set. Separately, the content-length query should cover the whole resource, not just the range asked for.

Right now open calls openNextSource(true), which blocks, and ignores its boolean result. After that it only checks throwHarmlessIOExceptionIfAbandoned. So the abandoned case turns into an exception, but an interruption does not: open carries on and returns without having opened anything. Both interrupt paths in openNextSource also drop the interrupt flag. One is the InterruptedException catch around cache.startReadWrite. The other is the Thread.sleep(100) loop, which the existing comment already says clears the flag. Each path returns false, so the caller sees a plain false and nothing else. I will re-set the flag with Thread.currentThread().interrupt() in both catches and keep the result of openNextSource. After the abandonment check, a false result means interruption, and open throws an InterruptedIOException. I keep the abandonment check first so abandonment still produces its own exception, and I reuse the "Harmless exception" message style. The subclass fits: callers that care about interruption can catch it, and the rest just see an IOException.

The content-length fix is a separate, smaller change. fetchContentLength currently receives the caller's dataSpec, which may have a nonzero position or a bounded length. That probably gives the length of a range rather than of the resource. I pass a fresh DataSpec instead, with position 0 and C.LENGTH_UNSET, keeping the uri, key and flags. A test should fully cache a video and hold a hole span on a key the bufferer cannot fill. It should then interrupt an opener blocked in TIMED_WAITING and assert that open throws and the thread's interrupt flag is still set.